The BPA route-control request from the mobile client carries its route control date as a Date object. Other mobile DTOs are moving to plain epoch numbers. The request also cannot say which packing step the device is working on. The server needs both so it can serve step-specific route control data.

Today BPARouteControlRequestDTO holds the device info, a plantDepartmentID and a routeControlDate typed as java.util.Date, with getters only. The mobile DTOs around it (BPADeliveryDayDTO, PADeliveryDayDTO, PAPackingNoteDTO, OpenInvoiceDTO, ItemDispenseUIFlagDTO) are switching their dates to long. If this request keeps a Date, it stands out from the rest, and its wire format depends on how Date gets deserialized. I change routeControlDate to a long so it matches them. I also add an int packingStep with a getter, the same field that BPADeliveryDayRequestDTO is gaining. I keep getters only, because the object is only ever read after deserialization.

Callers of getRouteControlDate now receive a long, so every server site that read it as a Date needs a look. Those sites probably have to convert it back into a date before any query. The mobile client has to send epoch values and a packingStep. If a client omits packingStep, it defaults to 0, and it is unclear whether 0 is a valid step. A test should deserialize a JSON request holding a numeric date and a packingStep, then check both getters.